Two test classes each carry their own helper that prints a node tree as text, and the copies have already drifted apart. The visual document test's version does not report a canvas's width and height. I want a single shared helper that both tests use, so that tree comparisons mean the same thing everywhere.

Today `VisualDocumentTest.describe` is package-private. For each node it prints the full class name, name and ID, and the node's bounds when it is a `VisualComponent`. It adds the transform when the node is a `VisualMember`, and it recurses into the children. `FRWindowSaveRevertTest` lives in another package, so it cannot reach that helper and keeps its own copy. That copy uses `getSimpleName` and prints a `VisualCanvas` as width×height instead of bounds. I will make the visual test's helper public and give it the canvas branch. Then I will delete the window test's copy and its now-unused imports, and call the shared helper from there.

The canvas check has to come before the `VisualComponent` check. A canvas is probably also a component, so in the other order it would never reach the size branch. I will keep `getName` instead of switching to the simple name. The save/revert test only compares two strings produced by the same helper, so the full class name costs nothing there. Its assertions still need to show that the description changes after an edit and matches again after revert. I also need to check whether any `VisualDocumentTest` assertion compares against literal `describe` output that includes a canvas, because that text will now show a size instead of bounds.